ContentAction, the recomposition callback that forwards to a toggle, a game tile or a location card, is still typed against old names: the lambda interface, the model behind the game tile, and the location card's callback. The shared screen code now uses the renamed types, so this class and its sibling callbacks need to agree with them again and compile without casts that no longer fit.

ContentAction implements O3.e_2 and switches on kind. Case 1 casts item to GameTile and hands it to GameScreens.gameTile. The default branch casts extra to O3.a_2 and passes it to LocationShareComposables.LocationInfoCard. The sibling callbacks MultiScreenLambda, FieldContentLambda and ScreenWrapper are moving to O3.Function2, their calls into GameScreens are moving to app.model.GameType, and FieldContentLambda is to pass kotlin.jvm.functions.Function0 into ContactShareCard. So the likely cause is that those signatures changed, and these casts and the interface name have fallen behind.

I'll only touch the type names. ContentAction will implement O3.Function2, case 1 will cast to GameType with the import swapped, and the location card's extra will be cast to Function0. The dispatch on kind, the S.d_2.X(this.$singleLine | 1) flag math, the null-check via getClass and the B3.B_2.a return all stay as they are. The class comment says item and extra must match each branch's casts, so I still need to check that whoever builds a kind-1 ContentAction now passes a GameType. Anyone building a default-kind one must pass a Function0, or the cast fails at runtime. A test should build each kind with the new types and confirm that the right composable is called with the stored values and with changed bit 0 forced on.